Sign-up from the login screen stops after the form opens. A second tap on the register button does nothing with the typed e-mail and password. Passengers need to register in the app and then finish their profile. Dates and times should also follow each user's chosen date format and 12 or 24 hour setting.

Right now the preference class can store SquareaApplicationId, DATE_FORMAT and TIME_FORMAT, but it only offers a getter for the first and setters for the other two. After the register step 1 call succeeds, LoginScreen has to save the Square application id from the response so that Register3Activity can read it later, together with the id, password, gateway and Conekta key. That means I need a setSquareaApplicationId that writes to the same "SquareaApplicationId" key the getter already reads. The new Utility helpers, formatted_date and formatted_time, read the user's formats, so I need getDATE_FORMAT and getTIME_FORMAT on the existing keys.

The getters default to an empty string. Utility handles that: an empty date format falls back to MM/dd/yyyy, and only the value "24" selects 24-hour time. A test should write each value and read it back, and should check that the empty defaults give MM/dd/yyyy dates and 12-hour times.